The generated-style DAO implementation for the tehsil table (and its sibling DAOs) is written against classes and methods with short, unclear names such as g1.h, i_2, r_2, t_2, x, b_2 and e_2, and calls like w, n, s, v and L. Nobody can tell what the code does without guessing, and it does not line up with the Room and SupportSQLite API the rest of the data layer is meant to use. The DAO should be expressed in terms of the standard Room persistence types and their public method names, with insert, delete, deleteAll and getTehsils behaving exactly as they do now.

Right now the tehsil DAO holds a database reference typed as r_2, an insertion adapter of type i_2, a deletion adapter of type h, and a shared statement of type x. The bind methods take an e_2 statement and call w(index) in the null branch and n(index, value) otherwise. deleteAll acquires an e_2 and calls s() inside a transaction. getTehsils builds a query with t_2.v(0, _sql), resolves column indexes through b_2.a, and calls L() in the finally block. From how they are used, these are almost certainly Room's database, insertion adapter, deletion/update adapter, shared statement, query, cursor helper and statement types, but the names say nothing, which makes the class hard to review or change.

The need is readability and consistency with the API we actually depend on. Rather than renaming or adding local wrappers around the opaque types, I want the class to reference RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement directly. A wrapper layer would only add indirection on top of names that still need decoding. Mapping each call to its public name is the smallest change that makes the file self-explanatory: w becomes bindNull, n becomes bindString, s becomes executeUpdateDelete, b_2.a becomes getColumnIndexOrThrow, and L becomes release.

The one mapping I have to read carefully is the query construction. The current call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that order wrong would not compile, but I still want to keep the count at 0 since the select has no parameters. Likewise, the insert binds districtId at position 1, tehsilId at 2 and tehsilName at 3; the delete binds only tehsilId at position 1. Those positions must stay exactly as they are so the OR REPLACE insert and the tehsilId-keyed delete keep their current meaning, including the fact that deleting by tehsilId removes every row with that id regardless of district.

Null handling must remain per field: each getter is checked, and a null goes to bindNull rather than bindString. The deleteAll flow keeps its shape, acquiring before beginTransaction and releasing after endTransaction even on failure, and the cursor is still closed and the query released in the finally block of getTehsils. The cursor reads all three columns back as nullable strings, and that part does not need any renaming beyond the index lookup.

This is not isolated. The district DAO, the local government DAO under baldia and the TDCP service DAO use the same opaque imports (the local government DAO without x) and the same call patterns, so they get the same treatment in the same pass, including the update adapters that share the deletion adapter type. Whatever constructs these DAOs probably passes the database object in, so the database class and any other places using r_2 or the other short names still need a look so the constructor types line up.

A test should pin down behaviour rather than names: inserting tehsils with some null fields and reading them back through getTehsils returns the same values with nulls intact; inserting a row with a clashing key replaces it; deleting one entity removes all rows sharing its tehsilId; and deleteAll leaves getTehsils empty. Running the same round trip against the district DAO would catch a mis-mapped bind call there too.